The mapping service is tested only by checking that it exits cleanly and names its missing mapping file when run from fixed Windows paths. That shows nothing about whether the shipped mapping file really maps each content type to a usable view bean and DAO method. We want the mapping service tested on its real input, with the load-programs test left to cover only the programs whose inputs cannot exist here.

Today `theTagAndMappingReadersReportTheirMissingFile` runs both `CMALoadContentTags` and `CMALoadMappingService` through `BatchProgramRun`. It asserts exit code 0 and that the output names the missing file, SampleTags.xml and EzkContentLoadPersistenceMapping.xml respectively. For the mapping service, though, the file is shipped as 041_load/xmlFiles/EzkContentLoadPersistenceMapping.xml, and the relative path resolves from the tests' working folder, which is where the README runs the programs. So this service can be exercised for real rather than only watched failing. I'm moving it into its own test class, CMALoadMappingServiceTest.

That class should check three things. `main` prints the disclaimer mapping (DisclaimerDAO, MutableDisclaimer). Each content type the loads use maps to a `MutableContent` view bean and a DAO with `getInstance` and the persistence method taking `MutableContent`, with group id 0, which is how CMALoadContent looks them up. An unknown type such as MoneyLesson is refused with a "missing values" message. Here I drop the mapping half of the old test, rename it to cover only the tag reader, and update the class comment so it no longer lists the mapping file and points to the new test.